The doctor search results screen and its list adapter no longer agree. The adapter expects a listener type declared inside the activity, while the activity now works with UserProfile2 rows and hands its row actions to a separate helper. The adapter also clears the avatar through a chain of Glide calls whose names are unclear, and it reads a formatting buffer it never uses. The adapter should own the contract for its row actions, speak in the same profile type as the list, and clear recycled avatars through Glide's readable API, so the screen builds and behaves as before.

Right now the adapter's listener field is typed as ListDoctorActivity.DoctorListListener, so the adapter depends on the activity that hosts it. The activity has moved on. It assigns an object implementing an interface nested in DoctorListAdapter, with methods taking UserProfile2, and routes each action to DoctorListActions instead of SystemUtils. MessageClickListener already calls adapter.listener.onDoBinding with a UserProfile2. So the adapter has to declare that interface itself.

I could keep the interface in the activity and just change its parameter types. But the callbacks describe what a row can ask for. Putting them on the adapter removes the dependency from adapter to activity, and it matches the name the activity already uses. The interface needs every action the rows and click listeners raise: binding, resending a binding request, authorizing, declining authorization, stopping messages, favouriting, showing the profile, free chat, and Facebook chat. The signatures have to match the overrides in the activity exactly, including the boolean-first order for stop and favourite, and the three strings for onChatFree.

In onBindViewHolder the avatar is cleared with com.bumptech.glide.a.b(context).f.g(imageView).f(imageView). The names in that chain are unclear. I'll spell it out as Glide.get(context).getRequestManagerRetriever().get(imageView).clear(imageView). It should mean the same thing: cancel any pending load on a recycled view before deciding between the placeholder and ImageLoader. The local sb assigned from FormatUtils.fixEncoding is never read. That field is now called nameBuffer in FormatUtils, as HealthRecord2 shows, so I'll drop the local rather than rename it. The row click handler becomes DoctorRowClickListener, so that class has to exist with the same (holder, adapter) constructor as MessageClickListener. Any leftover ItemClickListener probably needs removing.

A test should bind a row with an empty avatarUrl and check that the placeholder shows. It should bind a recycled holder and check that the earlier Glide request is cleared. Tapping the message button on a clinic doctor (user type 1, 3 or 4) who isn't yet a member contact should reach onDoBinding with the right position. A stale or out-of-range position should reach no listener method.